When a request fails because the user has no credits, the screen opens the credits screen. Coming back from it, or any rebuild that resets the screen's local state, opens it again for the same old failure. Each failure should open it exactly once.

Today the once-per-failure guard lives in the composition. The screen keeps the last handled `ApiException` in a remembered slot and compares it against `vm.internalError`. It only posts `onOutOfCredits` when the two differ. That memory belongs to this piece of UI, not to the failure. If the composition is dropped and rebuilt, for example on return from the credits screen, the slot starts empty. `vm.internalError` still holds the same NoCredits error, so navigation fires again.

I'd rather mark the failure as consumed where it is stored. So in the NoCredits branch I set `vm.internalError` to null and then post the callback. The rest of this pass keeps reading the local `error`, and the group key and the non-credits error branch both exclude NoCredits anyway. With the remembered read and write gone, the slot layout changes, so callers that rely on it need a look. I should also check whether clearing the field inside a render pass triggers a recomposition that anything depends on. A test should show that one NoCredits failure calls `onOutOfCredits` once across recompositions and a return to the screen. It should also show that other error kinds are still shown and not cleared.